On the order map screen the zoom buttons do the opposite of their labels. The zoom-out handler zooms in and the zoom-in handler zooms out. Each button should move the map the way its name says. The other map screen has the same swap and needs the same fix.

In MapInfoOrderActivityOSM, onClickButtonZoomOut reads mapView.getZoomLevel() and raises the level by one while it is below getMaxZoomLevel(). onClickButtonZoomIn lowers it by one while it is above 0. Comments in the code even say "despite its name", so the swap is known and was only documented, never fixed. The layout probably binds each button by handler name, so a user tapping "zoom out" gets the map zoomed in.

I could rewrite the two bodies, but swapping the method names is simpler. The bodies already do the right work with the right bounds: a cap at the maximum going up and a floor of 0 going down. I also drop the "despite its name" wording from the comments. The other map activity has the same swap and gets fixed to match. A test should check that zoom-out lowers the level, zoom-in raises it, and both stop at their limits.